The share screen test only covers the share buttons and the jump to full-screen playback. It leaves out the inline video preview and the home button. Nothing currently checks that the preview loads the shared file, that the small play control pauses it and shows the big play button, that the big play button resumes playback, or that going home returns to the main screen without piling up a duplicate. The test should cover these behaviours so they cannot break without anyone noticing.

The existing test builds ShareActivity with a "share_path" extra, checks that the delete control is hidden, and then exercises the chooser, the WhatsApp share and the full-screen view. The preview VideoView (id vedioplay, a spelling that is unclear but the id I have to use), the smallplay and playbutton controls, and ic_home are never touched. I am widening this one test rather than writing new ones because the setup is already here: the video file, the fake WhatsApp package, and the click helper that returns the started intent.

Right after the delete check I look up the preview, which is a VideoView, and assert through Robolectric's shadow that its video path equals the shared file's absolute path. Clicking smallplay should leave the preview not playing and make playbutton visible. Clicking playbutton should start playback again. I am inferring from the shadow's behaviour that the preview reports playing once setup finishes, so smallplay acts as a pause. I should confirm that in ShareActivity. Probably VideoView, shadowOf and assertFalse still need importing.

For home, I click ic_home after the WhatsApp share and before fullview. I assert that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP, so going home reuses the existing main screen instead of stacking another one on top. The order matters because click reads the most recent started activity, and the fullview check still runs last. I also rename the test so its name describes everything it now covers.